After tapping the floating button, the next drag sometimes starts from a stale position, so the button jumps or a short drag is misread. Separately, tapping the start or stop entries sometimes fails to run or stop the script, because the action id check compares string identity rather than content. Both should behave reliably: every gesture starts fresh, and start/stop always fire.

In the touch handler, `moved` gates capturing the gesture's start position. Today it is reset to 0 only in the drag branch, after `updateViewLayout` and before the position is saved to preferences. The comment there even says it is cleared only there. A tap is detected when start and last positions differ by at most 20 in both axes, and that path never clears `moved`. So if `moved` was set during the tap's move events, the next gesture probably reuses the old start coordinates. The fix is to reset `moved` to 0 at the top of the tap branch, before the button-group toggling. I'll also rewrite the drag-branch comment so it no longer claims that is the only reset point. A test should tap, then drag, and check that the drag measures from its own touch-down position.

In the click handling, `id == "start"` and `id == "stop"` compare references. They only match when the string happens to be interned, so an id built at runtime falls through to the else branch. I'll use `"start".equals(id)` with the literal first, so a null id can't throw and simply falls through as it does now. A test should pass a non-interned "start" and "stop" and confirm the script starts or resets.